The chat screen misbehaves in several ways. It still counts as being in front after going to the background. Loading older history fetches the wrong number of messages. New messages don't reliably scroll into view. A failed image or voice send leaves the progress dialog spinning with no feedback. Messages from other users are treated as read here and added to this chat. A download that returns no file can crash the screen. Recycled rows can show stale content. Please make the screen track its own state, show only this chat, and report failures.

Starting with the foreground flag: onResume sets Constants.chatIsTop to true, and its comment admits nothing clears it until onDestroy. Anything that reads that flag to decide whether this chat is visible gets a wrong answer once the user goes to another screen. I want the flag to mean "in the foreground," so I'll clear it in onPause before calling super. I'm not moving the write into onStart/onStop because pause pairs naturally with the existing onResume.

History paging computes startIndex and endIndex from page and pageSize, then passes endIndex as the second argument to getMessagesFromNewest. That second argument is probably a count rather than an end position. If so, page 2 asks for 2 × pageSize messages, page 3 asks for 3 × pageSize, and so on, and each page from page 3 on overlaps with data already in the list. I'll pass pageSize so every page is the same size. endIndex then goes unused, but I'll leave it alone. Scrolling has a related slip: setSelection(listViewChat.bottom) uses a pixel coordinate as an item position. That works only by accident, when the number happens to be past the end. I'll use count - 1 wherever a new message is appended: after sending and in both receive branches.

The send paths swallow exceptions. In the image path, the FileNotFoundException catch only prints the stack trace, so mProgressDialog keeps showing. I'll dismiss it and toast a failure there. The voice path has the same gap in its general Exception catch, and the MediaPlayer it creates is never released. I'll add a finally block that releases mp so it is freed on success and on failure. I need to check that mp is not used after that point, for example by a callback that fires later.

The receive handler calls mConversation!!.resetUnreadCount() for every incoming event, whoever sent it. It then adds the message to this list. A message from a different contact both clears this conversation's unread state and appears in the wrong chat. I'll return early when the sender's userName does not match this chat's userName, and only then reset the unread count. I'll use a safe call there so a conversation that isn't ready yet doesn't throw. The early return also means non-matching messages trigger none of the image or voice downloads below it.

The download callbacks declare file as a non-null File. If the SDK passes null on a failed download, Kotlin's parameter check throws before the responseCode test even runs. I'll make the parameter File? and read path with safe calls, falling back to an empty string for the voice text. I should confirm this still overrides the SDK's callback signature correctly.

In the adapter, when a row matches neither the from-layout nor the my-layout branch, it returns convertView unchanged. A recycled row then keeps showing whatever it held before. I'll hide both relaFrom and relaMy in that else branch. For tests, I'd pin down the following. chatIsTop flips to false after pause. Page 2 requests offset pageSize with count pageSize. A new message selects the last position. A send failure dismisses the dialog and shows the failure toast. A message from another user leaves the unread count and the list untouched. A null file with a nonzero code doesn't crash. A recycled row of an unmatched kind shows neither layout.